Walk-on payment data cannot be built when the pickup address or product code is unknown. The function that makes the rider task action data takes both as non-null strings, so callers must invent a value. It should accept missing values and pass them through unchanged.

Today `generateRiderTaskActionData` takes `pickupAddress` and `productCode` as non-null `String`s and puts them into `PaymentUiData` along with the booking uuid, rider first name, the first prescheduled series ride id as the prediction reference, the destination address and the mapped payment methods. A caller without a pickup address or product code has to fake one. I'll make both parameters nullable and forward them as they are. `PaymentUiData` has to accept null in those two slots, and its call sites and readers may need a look. The predication reference is already nullable, so the class probably copes with missing strings.

I'm also switching the constructor call to positional arguments, as other call sites for `StopTimerData` and `RiderTaskData` are moving to. Named arguments only help if the constructor exposes usable Kotlin parameter names. The risk is order. `pickupAddress`, `destinationAddress` and `productCode` are all strings, so a swap would still compile. A test should build the data with distinct values, and with nulls, and check that each lands in the right field of `PaymentUiData`.